The QR scan screen's action handler no longer works with the current view model contract. For the higher-numbered cases, the third and the default, it sends the animated-transition object. What the view model now expects there is the object that asks it to restart the camera. It also calls an update method where the view model now takes intents through its intent entry point. As a result, users can get stuck with a frozen or closed camera instead of a restarted preview. The handler should send the right objects through the current entry point so each case works again.

QrScanAction's invoke switches on a case number against the held QrScanFragment. Cases 1 to 3 and the default each read QrScanFragment.DEFAULT_CONFIG into a local that nothing uses. Each then pushes a singleton to the fragment's view model and returns Unit. Case 1 sends CacheDirProvider.INSTANCE, case 2 sends PasswordInputState.INSTANCE, and case 3 and the default both send the animatedTransition local. That local is filled from AnimatedTransition.INSTANCE at the top of the method. Every call goes through getViewModel().update. The view model probably now takes these signals as intents through onIntent. The object meant for the "anything above 2" path is probably OnCameraRestartRequested in the scanqr package, not AnimatedTransition.

The smallest fix keeps the method's shape. I swap the import, change the local's type and initializer to OnCameraRestartRequested.INSTANCE, and route all four calls through onIntent. I leave the local named animatedTransition so the comment and both call sites still read the same, even though the name is now a little off. Renaming it is possible, but I'd rather keep this change focused on behaviour. Cases 1 and 2 keep sending their current singletons and only change entry point. I still need to check that CacheDirProvider and PasswordInputState are accepted by onIntent's parameter type. That depends on them belonging to the same intent hierarchy as OnCameraRestartRequested.

The unused DEFAULT_CONFIG locals stay as they are, and so do the case numbers and the Unit returns. A test should build the action with a stub fragment and view model and invoke it for cases 1, 2, 3 and a value above 3. It should check that onIntent receives, in order, CacheDirProvider, PasswordInputState, and OnCameraRestartRequested for the last two. It should also check that Unit comes back each time. Case 0 and any cases before it fall outside what I'm touching.